The generated activity subclasses give their view-change notifier field a different name in each one. This activity uses viewInjector, others use injector or viewHelper, and the saved previous notifier in onCreate is named to match. The logic is the same everywhere, so the naming drift makes the classes harder to compare, search and keep in sync. I want one consistent name for the notifier field and for the saved previous notifier in every activity. Behaviour must stay exactly as it is today.

Right now this activity stores a private final OnViewChangedNotifier called viewInjector. It swaps it in with replaceNotifier, keeping the old one in previousViewInjector. It then runs initialize and super.onCreate, restores the old notifier, and inflates the layout. Each of the three setContentView overloads calls viewInjector.notifyViewChanged(this) after the super call. Nothing is broken. The trouble is that sibling activities do the same thing under the names injector/previousInjector and viewHelper/previousViewHelper. Grepping for the notifier, or diffing two activities, turns up noise that is only naming.

I'm renaming the field to onViewChangedNotifier_ and the local to previousNotifier. The same rename happens in CatagoryChoiceActivity_, CommentProductActivity_, AllProductActivity_ and the other generated activities. The field name matches the type, which makes its purpose obvious. The trailing underscore fits the generated-class style of these underscore-suffixed classes and extras_, so it is unlikely to clash with a superclass field. I'm also rewording the comment in onCreate so it names the field correctly; a stale name there would mislead readers. In the sibling files I'm also dropping the redundant casts in registerOnViewChangedListener and notifyViewChanged, and fixing comments that named the wrong fields. Nothing in this file needs that.

The order of operations has to stay exactly as it is. The swap happens before initialize, the restore after super.onCreate, and inflation comes last. Each overload notifies only after its super call. The field is private, so nothing outside the class should refer to it, but I'll still grep for any reference to the old name. No new tests are needed; existing ones should still show the view fields null during the parent's onCreate and bound after any setContentView overload.